The ad wall adapter stores its items in a raw ArrayList, and its constructor takes a raw list too. That forces a cast when an item is read and produces unchecked warnings. The click handler also reaches the context and source tag through an extra local alias of the adapter, and getView keeps a package-name local that is never used. The wanted outcome is a typed, warning-free adapter whose click behaviour (open the market page, log the event) stays exactly as it is today.

Right now AdWallAdapter keeps a raw ArrayList of items, and its constructor accepts a raw ArrayList. getView casts each element to AdItem when it reads it. It also copies item.packageName into a local called packageName, which nothing reads. Before building the click listener it stores `this` in a final local called adapter. The anonymous listener then calls openMarket and trackEvent through adapter.context and adapter.sourceTag.

I'll parameterize both the field and the constructor as ArrayList<AdItem>, so the cast goes away. I'll delete the dead packageName local and the adapter alias. The anonymous class can read the outer instance's context and sourceTag directly, because the listener sits in an instance method of the adapter. Both fields are package-private members of the enclosing class, so their names resolve without a qualifier. The item local is already final, so the listener can still capture it.

Tightening the constructor's parameter type could break a caller that passes a raw or differently typed list. AdState already works with ArrayList<AdItem>, so I expect the callers to match, but each construction site still needs a look. The cleanup in AdState, FullScreenLayout, PudaSav and NadeAds follows the same pattern of dropping redundant locals and casts. A test should pin down that clicking a row still opens the market for that item's package. It should also check that the "adcount" event is logged as sourceTag + "_open_" + packageName, and that name, icon and description still bind from the item at the given position.